The source that blocks a conversation's user implements its RxJava contract through short, unclear names (`ad`, `ac`, `a`). This makes it hard to read and to match against the library. It should use the standard RxJava interface, emitter and method names, and behave exactly as before.

Today `BlockStatusSource` implements `ad<Boolean>` and overrides `a(ac<Boolean>)`. The same name `a` is used both for pushing the value and for the bare completion call. It calls `RelationManager.blockUser` with the signed-in account's uuid from `AccountManager2` and the fragment's `dataHolder.uuid`, then completes. Because every call is named `a`, a reader cannot tell emission from completion, and the class does not plainly line up with `io.reactivex.ObservableOnSubscribe`. I switch the imports to `ObservableEmitter` and `ObservableOnSubscribe`, rename the override to `subscribe`, and make the completion call `onComplete()`. Behaviour is meant to stay identical: the block call runs first, then the stream ends.

This is part of a wider pass. `UnblockStatusSource`, the preference and keyboard-height savers, and the other fragment sources get the same treatment so the package is consistent. A test should subscribe and pin down one `blockUser` call, a single emitted Boolean carrying its result, and then completion.